The preference helper's typed accessors all carry a stray "2" suffix: getString2, putInt2, putFloat2, getStringSet2 and the rest. Callers such as the user tab, car line picker and location screen read awkwardly, and the suffix suggests a second variant exists when it does not. The wanted outcome is plain names matching the type, such as getString and putInt, used consistently across the codebase. Stored keys, defaults and behaviour must stay exactly as they are, so existing saved preferences still read back correctly.

PreferenceStore wraps a single SharedPreferences file with static typed helpers. Each putter commits immediately. Each getter supplies a fixed default: "" for strings, false, 0L, 0, 0.0f, and null for a string set. Every one of these helpers ends in "2". The "2" is unclear and carries no meaning anywhere I can tie it to. It makes call sites harder to read and hints at a first version that isn't there. In UserFragment, onCarModeEvent rebuilds the "brand - line" label from getString2, the login branch passes getInt2("userId") to loadUserInfo, and the user-info callback writes five car fields with putInt2 and putString2 before posting CarModeEvent.

I'm renaming rather than adding unsuffixed aliases beside the old names. Two names for the same call would just spread the confusion. The method bodies stay byte-for-byte identical, so keys, defaults and commit-before-post ordering are untouched. The write-then-post order in UserFragment and CarLineFragment matters because subscribers read preferences when the event arrives. The keyword helpers inside PreferenceStore, addSearchKeyword and getSearchKeywords, call the renamed methods internally and need updating too. Because the old names disappear, every caller must move in the same change or the build breaks. That includes UserFragment, CarLineFragment, LocationActivity's city and coordinate handling, and probably other files still using the suffixed names. A project-wide search for "2(" on PreferenceStore is the check.

There is little behaviour to test. The compiler catches any missed caller. A small test should still pin down that each renamed getter returns its documented default on a missing key and that a put followed by a get round-trips, so the rename provably didn't alter semantics.